Saving a notification in the tracker editor and then closing the editor before the confirmation snackbar appears can crash the app. Closing the editor early should be harmless: the delayed confirmation should just not show, and nothing should throw.

After a notification is saved, the notify tab probably posts a short delayed action on the main looper that shows a snackbar tied to the fragment's view. If the activity is paused, stopped and destroyed inside that delay, the posted action still runs later against a view or context that no longer exists, and that crash is what I need to stop. I would rather have the delayed callback check whether the fragment is still attached, or be cancelled when the view is destroyed, than drop the delay, since the delay is probably there on purpose. A related case is a send that goes out before the first load has delivered its list. Tables and notifications then both come back as "-1", and the change should keep that result.

The test opens the editor on the notify tab and clicks add_button. It returns RESULT_OK from the activity that click started, then takes the editor through pause, stop and destroy. Last, it idles the main looper for 300 ms so any pending callback runs. The test passes if no exception is thrown.